When I toggle the connection quickly, so that a newer toggle replaces one still in progress, the screen shows an "Ошибка: …" message, as if something had failed. Nothing did fail, because the newer toggle simply took over. Superseded toggles should end quietly and show no error.

In DyadyaViewModel the toggle work runs inside a coroutine. Going by the comment, one branch waits with delay(1500) for the service to stop and then calls BoxService.start(). A broad catch of Exception turns any failure into an "Ошибка: ${e.message}" message in _state. When a newer toggle takes over, this job is probably cancelled. The delay then throws CancellationException, which is an Exception, so the catch reports it as a user-facing error. That also swallows the cancellation instead of letting the coroutine finish as cancelled.

The fix is to catch CancellationException before the general clause and rethrow it. Cancellation then propagates normally and leaves state untouched. Real failures still produce the message. Catching narrower exception types instead would mean listing everything that BoxService and file I/O can throw, which is fragile. A test should cancel a pending toggle, or start a second one, and assert that message stays free of an error.